The song detail screen's code uses names that do not match what things are. The instrument buttons, sound-control buttons and volume seek bars have mismatched names such as whistle1Button, pianoButton2, violinIcon or whistle1Progress. The player-stopping call made when the sleep timer ends reads as though it resets the player. Anyone working on the timer or the sound controls has to look up each name to learn what it really refers to. The wanted outcome is a consistent, descriptive naming scheme across the detail activity and its callers, with no change to what the user sees or hears.

When the countdown timer finishes, its onFinish logic picks a branch, probably by which timer option was chosen. Every branch does the same wind-down. It scales the song card to 0.85 over 700 ms with a SmoothInterpolator, sets the play button background back to rounded_play_button, and calls activity.resetPlayer(). Then it hides timerCountDownTextView and timerTimeTextView, because onTick will not refresh them again. There are eleven such call sites, and a comment in the first branch says the icon is restored before resetPlayer() runs, in every branch.

The trouble is the name, not the behaviour. At the moment the timer expires, the activity's routine probably pauses playback rather than resetting it. The icon it swaps back to is the play icon, which suggests the user can resume. The activity is also getting a broader naming cleanup. Its instrument buttons become guitarFab, pianoFab, musicBoxFab, violinFab, marimbaFab and treeFab. The panel buttons become the matching SoundControlButton names, the seek bars become the matching SeekBar names, and playNext becomes playNextSong. In that scheme, resetPlayer becomes pauseMusic on the activity. This file only has to follow that rename, so each of the eleven calls changes to activity.pauseMusic(). The comment in the first branch also has to name pauseMusic(), or it would point at a method that no longer exists.

I considered two other approaches. One is to keep resetPlayer as a thin alias that forwards to pauseMusic, so this file could stay untouched. That would leave two names for one action, and the misleading one would keep showing up in the timer code. The repeated branches are also an obvious candidate for a shared helper holding the card animation, icon swap, pause and text hiding. That is a structural change, though, and mixing it into a rename would make the rename harder to check. So I keep the branches as they are and change only the method name and the comment.

Order matters and must not shift. The play icon is set before the pause call, and the two texts are hidden after it, in every branch. Since I only swap the call's name in place, that order stays. I also need to make sure no branch is missed. If one still called the old name, the file would not compile once the activity's method is renamed, so the compiler guards against a partial update here. Any other caller of resetPlayer outside this timer still needs a look. It may be a notification action, another timer, or a lifecycle callback, and all of them must move to the new name in the same pass.

Elsewhere, the activity's field declarations and findViewById assignments are renamed. Every reference to the old button and seek-bar names, and to playNext, has to follow. The javadoc on playbackOffset now says only playNextSong resets it to 0. That claim needs checking against the renamed method so the comment stays true. Layout ids such as seekBarGuitar and guitar_fab stay as they are, so the XML is not affected.

A test should pin down that when the timer finishes, whichever branch runs, the activity's pause routine is called exactly once. It should also check that the play button shows rounded_play_button, that both countdown text views are GONE, and that the song card is scaled toward 0.85. Running it across every timer option would show that none of the eleven branches changed behaviour in the rename.